Several Robolectric tests for the question screens each carry their own private copy of the same helper. The helper walks an activity's fragments and collects the OptionItem rows they show. Some copies filter by question page index and some do not, so the copies have already started to drift apart. I want one shared way for tests to read the option rows of a question screen, either every row or only the rows of a given page. New tests should reuse it instead of pasting the walker again.

In HistoryDetailActivityTest there is a private options(FragmentActivity) method and a recursive collect(View, List). options loops over getSupportFragmentManager().getFragments(), and for every fragment that has a view it gathers the OptionItem instances in that view tree. It does not check the fragment type or its arrayIndex. The test waits until it finds 8 items from WrongSolutionActivity, which are two questions with four options each. QuestionFlowTest, GiantsActivityTest and MkdsReportActivityTest have near copies of this code. Those copies also require a BaseQuestionFragment with a matching arrayIndex. The duplication is the need here.

I am putting a single OptionItems utility in the ui.question package next to OptionItem. It has of(activity), which returns every fragment's options, and of(activity, arrayIndex), which returns one page's options. Passing -1, or any negative index, means no filtering. Then the existing behaviour in each test maps straight onto one call. Here I keep the unfiltered form on purpose, because the count of 8 spans both pages. Filtering to one index would break the assertion. A Kotlin extension or a shared test base class would also work, but a plain static Java class fits the Java tests. It also needs no change to the test class hierarchy.

In this file the private helpers and their View, ViewGroup, Fragment, FragmentActivity, ArrayList and List imports go away. OptionItem is replaced by the OptionItems import, and the waitFor and assertEquals calls switch to OptionItems.of(questions). The other tests move to the indexed overload. GiantsActivityTest passes 0, since its copy was hardcoded to page 0. The assertions themselves stay the same, so the tests should pass as they did before. A pass would confirm that the shared walker gives the same results as each copy it replaces.